The patient detail screen has no end-to-end test coverage. Nothing checks that it shows the stored contact and profile fields: phone, WeChat id, sex, age, height, weight, address, remark, and the record count on its button. Nothing checks that the SMS, call and WeChat shortcuts do the right thing. Nothing checks that the records button lists only that patient's records, or that tapping the avatar opens it full size. I want one scenario-style test in the patient jobs suite that drives all of this against the test server, so regressions on this screen get caught.

The patient jobs test class already has helpers for this. It logs in a user, adds members through the server, opens the patient list, clicks a row and follows the started activity with open(). Earlier tests use that route to reach MemberDetailActivity for editing and deleting members. None of them assert what the detail screen actually displays or what its action buttons do. I'll write a new test in the same style: set up data on the server, then walk the screens as a user would.

For data I'll add two members. Mia gets every profile field filled: sex 2, birth year 1990, height, weight, phone, WeChat id, address, remark and a face image of logo.png. Ned is the second member. I'll add two topics (records) for Mia and one for Ned through MCAddTopic.ashx. That way the record count and the record list both have to filter by member, not just show everything. The age shown depends on the current year, so I'll compute it from Calendar rather than hard-coding it. I'll join all the detail texts into one string and compare it in a single assertEquals, so a failure shows every field at once. The expected labels are "女", "岁", cm, kg and "查看病历（2）". I still need to confirm those against the string resources the detail screen uses.

For SMS and call I'll take the next started activity from the shadow activity and check its action and data: ACTION_SENDTO with smsto:, and ACTION_DIAL with tel:. The WeChat shortcut is harder. It probably checks whether WeChat is installed before launching it. So I'll register com.tencent.mm's LauncherUI with a MAIN/LAUNCHER intent filter in the shadow package manager and turn on checkActivities. Then I can assert three things: the started component's package, the WeChat id on the ClipboardManager, and the tip_wxin_paste toast through ShadowToast. I'll switch checkActivities back off right after, because later steps start activities that are not registered in that way. The not-installed branch is left for another test.

For records I'll click btn_record and open MedicalRecordActivity. The title should be the member name. The list should show exactly Cough then Fever, newest first, with Ned's Sprain absent. A small texts(ListView, id) helper reads each row's text. It skips header and footer views, since the record list may use them for loading or paging. The list fills asynchronously, so I'll wait for the row count before comparing.

For the avatar, clicking iv_face should open GestureImagePagerActivity. Its intent_images extra should hold the server's pics/logo.png URL, and the pager adapter should have exactly one page. I'll build the URL from server.baseUrl() instead of writing a host.

This needs new imports: ClipboardManager, ComponentName, IntentFilter, ShadowToast, Calendar, and the two activity classes. I'll also add a small text(Activity, id) helper to keep the assertions readable. No production code should need to change. If an assertion fails, that points to a real gap in the detail screen to look at.